The course video screen does not build against the libraries the rest of the app now uses. It imports an image loader, helper utilities, the status bar helper, download models and the permission request type from packages that no longer match the project. Pulling up to load more comments in the discussion tab never loads anything. The permission and Wi-Fi confirmation dialogs also give every button a generic role. I want the screen to compile against the real dependencies, load older comments on pull-up, and give each dialog button its proper positive or negative role.

This activity is out of step with the rest of the project. It loads long description images through `ImageLoader2`, `ImageRequest` and `BitmapLoadCallback`. Its helpers come from `utils.*`, `statusbar`, `download` and `permission` packages. Sibling screens such as `PackageDetailActivity`, `SubmitFeedActivity` and `WebDisActivity` are moving to Picasso, `util`/`config`/`keyboard`/`prefs`, `app.util.StatusBarUtils`, `model` and `permissions.dispatcher.PermissionRequest`. I want this screen to resolve against those same dependencies. That way no wrapper package has to survive just for it.

The comment list has a real behaviour bug, not only naming drift. The class implements two `CanRefreshLayout` interfaces with unclear names, `b_2` and `a_2`, and the load-more handler is a method called `c()`. In `initDiscussView` only `setOnRefreshListener(this)` is called. Nothing ever registers the activity as the load-more listener, so the `commentPage++` handler is unreachable and pulling up does nothing. I plan to implement `OnRefreshListener` and `OnLoadMoreListener` by name and rename `c()` to `onLoadMore()` so the override actually matches. Then I register the listener next to the refresh one. The handler keeps its current order: it increments the page before the request, so page 1 is only fetched by `loadComments` and a first pull-up asks for page 2.

For images, I am swapping the types one for one rather than adding an adapter around the old loader. `imageTargets` becomes a `List<Target>`, and `VideoLongImageCallback` is assigned to a `Target`. The request becomes a `RequestCreator` from `Picasso.with(this).load(imgUrl)`. Both memory policies stay `NO_CACHE`/`NO_STORE`, both network policies stay `NO_CACHE`/`NO_STORE`, and the placeholder stays `pic_default`. The strong-reference list matters more now than it may seem. Picasso probably holds targets only weakly, so without the list a callback could be collected mid-load. I also need to check that `VideoLongImageCallback` really implements Picasso's `Target` with the matching callback signatures.

The dialogs use `MyDailogBuilder.addButton` for every button except the ones from `addCancelButton()`. I am switching each button to a role. "前往设置", "去开启" and "开启" become positive buttons. "取消" and "拒绝" become negative ones. Where `addCancelButton()` already supplies the cancel action, I keep it and only turn the settings button into a positive one. I am not changing any listener class. Each one still gets the same `this` or `request` argument, so only the button role changes. The permission rationale's `request` parameter becomes the dispatcher `PermissionRequest`. I should check that the `VideoDialogConfirmListener` and `CancelDialogListener` constructors accept that type.

Other pieces have to move together. `VideoLongImageCallback` and probably the download and status bar callers need the new `BitrateItem`, `DownloadTask` and `StatusBarUtils` locations. `MyDailogBuilder` must expose `setPositiveButton` and `setNegativeButton` with these argument shapes, and `KeyboardUtils`, `AppConfig`, `AppConfigHelper` and `DensityUtil` must exist under their new packages with the same static methods this class calls. Anything else that implements `CanRefreshLayout`'s old interface names, or calls `c()`, probably needs the same rename.

A test should drive the discussion `CanRefreshLayout` through a pull-up and check that `onLoadMore` runs and asks for the page after the current one. It should also check that pull-down still refreshes. For the description image, I would assert that both the memory and network policies are `NO_CACHE` and `NO_STORE`, and that the target remains in `imageTargets` after loading. For the dialogs, each positive button should invoke its settings or confirm listener, and each negative button the cancel one. In the permission rationale, "拒绝" must reach `CancelDialogListener` and not the confirm path.